The update callback and the other listeners and fragments handle null checks and uninitialized-property failures through an unclear helper, j8.f_2, with one-letter methods like t and h. That makes the intent hard to read. The calls should say plainly what they check, so the code can be understood and maintained.

In AppUpdateCallback, when an update is available with type 3, or type 2 with a non-null options check, and `passengerLoginActivity.appUpdateManager` is still null, the code calls `j8.f_2.t("appUpdateManager")` and then `throw null`. The name `t` tells a reader nothing. Judging by the call sites across the other files, `t` is the uninitialized-property-access throw, `h` is the not-null parameter check, `g` checks an expression value, and `e` is a bare not-null check. The clear fix is to call the standard Kotlin runtime `Intrinsics` methods with those names. I am not adding a local wrapper. That would only create another name to learn, and `kotlin.jvm.internal.Intrinsics` is already the familiar one. Some effect of `j8.f_2` must already sit on the classpath, so this is probably safe, but it is worth confirming.

Here I import `Intrinsics` and replace both `t` calls with `throwUninitializedPropertyAccessException`. The `throw null` after each call stays, so control flow is unchanged. The same mapping applies in PhoneAuthCallbacks, MultiActionClickListener, CompletedRidesFragment and any remaining files. Where the `j8.f_2` import is no longer used, it goes. A test should confirm that a null `appUpdateManager` still throws with the property name in the message.